The story screen's bottom title and CTA button no longer match the reworked story UI state, so the screen does not build. The title's fade and slide-in, and the rule for when the CTA shows the default label, need to follow the state's current properties.

Right now `BottomTextAndButton` reads `state.titleAlpha` and `state.titleOffsetY` for the story title. `CtaButton` chooses the default `storyCtaDefaultTitle` when `state.ctaTarget` is non-null and otherwise falls back to `ctaTitle ?: ""`. The state class has been reworked. It now exposes `fadeAlpha`, a `progressBarWidth` that stays a `Dp`, and `extraInfo`, so these call sites need updating. In the state, `progressBarWidth` is now `AppDimens.progressBarMaxWidth` scaled directly instead of wrapped in `.dp`. That only type-checks if the max width is already a `Dp`, which I should confirm. `durationInMilliseconds` is now built with `1000L`, so it is probably a `Long` and the products no longer mix Int and Long.

I drive the title with `fadeAlpha` and offset it by `progressBarWidth`. Per its doc comment, that value holds full width until 300 ms and shrinks to 0 by 600 ms, so the title slides into place as it fades in. I have not found a separate title-offset value in the reworked state. Using `progressBarWidth` ties the slide distance to the progress bar's maximum width, and I need to check that this looks right on screen. I also switch the CTA condition to `extraInfo`, keeping the same default-versus-custom label logic, and update the comment to match. Other consumers of the removed properties still need a look. Tests should pin down the title's alpha and offset at 0, 300 and 600 ms. They should also check the CTA label with `extraInfo` null and non-null, including a null `ctaTitle`.